LoadingDialog is hard to read and maintain. It extends an unclearly named base class `b` and loads its animated drawable through a chain of opaque calls. It should use the standard AppCompat dialog base and the readable Glide API, with unchanged behaviour, so that the widget matches the rest of the app.

Today LoadingDialog extends `d.b.k.b`. In onCreate-time setup it loads `R.drawable.axguwuln` into the ImageView with `f.b.a.b.t(getContext()).k().p0(...).n0(imageView)` and sets the text from `Strings.getText(20044)`. What those single-letter names mean is unclear from the code. Going by the call shape and how callers use it, they probably correspond to AppCompat's AlertDialog and to Glide's with/asGif/load/into. Other classes I'm touching, such as PayActions and ResultActivity, are moving to `androidx.appcompat.app.AlertDialog` and `com.bumptech.glide.Glide` too, so this widget should follow the same choice and not keep a private alias.

I'll switch the base to AlertDialog and write the Glide call out as `Glide.with(getContext()).asGif().load(...).into(imageView)`. The `visible` flag, the static `create` and the view IDs stay as they are. I still need to confirm that AlertDialog's constructors fit the ones LoadingDialog calls, and that the window and non-cancelable setup still compiles. A test should check that the dialog inflates, shows the GIF and the 20044 text, and that repeated show and cancel calls stay no-ops.